The reward callback breaks when the chat layout's binding is regenerated: the send button field no longer exists under its old name, so the code stops compiling. After a rewarded ad is watched, or fails to show, the send button should appear again.

RewardCallback reaches into the chat fragment's binding in two places. In the rewarded path it does so only when AdManager.showing is true, after adding one free question and refreshing remainingFreeQuestions. In onAdFailedToShow it does so with no free question granted. Both paths make the send button visible through getChatBinding().sendButton. The binding's field names come from the layout's view ids. The layout now names that button sendBtn, so sendButton no longer resolves. Other listeners already point at the new names, such as viewLayout and messageEditText, and the binding imports now come from a databinding package.

The simplest fix is to use the field the binding now generates. I don't want to add an alias or rename the view back, because other code probably already relies on the current ids. Behaviour should stay the same, so the free-question grant and its guard stay exactly as they are. A test should check both paths. A successful reward adds one question and shows sendBtn. A failed show only makes it visible again and adds nothing.